On the point-of-sale orders screen, the expenses list for a company shows every active, non-recurring expense in the database, including expenses whose vendor belongs to a different company. A company should see only its own expenses, plus expenses with no vendor set. Otherwise another company's spending leaks into its orders list.

Today `InvoiceListFragment.documents` takes a `companyPk`, but for category 11 it never uses it. It queries `expenseinfo` with only the deleted, status and recurring filters, so every company gets the same list. The other categories go on to pick estimate, credit note or invoice tables, and they probably scope by company already. To filter expenses, I have to go through the vendor: `expenseinfo.expensetopeople` points at a `people` row, and that row's `peopletocompany` names the owning company. I'll LEFT JOIN `people` and keep rows where `peopletocompany` equals the bound company. An expense with an empty or null `expensetopeople` must stay in the list, because many expenses are recorded without a vendor. An inner join would silently drop those. The join makes `pk`, `category`, `status`, `isdeleted` and `date` ambiguous, so I'll qualify them with `expenseinfo`.

The test should save two expenses through `ExpenseActivity` with no vendor. It then inserts a person belonging to `COM-9` and points the second expense at that person. `documents(11, "COM-1")` should then return exactly one row, and that row should be the first expense's pk.